The home screen fills its tabs and lists from the local catalogue. On a first launch that catalogue is still empty when the screen opens, and nothing signals when the background sync has filled it. Screens should learn that the catalogue has been updated so they can reload the top stations and the server's tabs without a restart.

Today APISyncService registers the device if there is no token, then calls API.updateCatalogue and API.syncStats one after the other, and it tells no one that anything happened. The home screen now builds its tabs from the catalogue, so on a fresh install it would show empty lists until the next launch. I'll keep the sync flow as it is. I'll look at updateCatalogue's result and broadcast an event through the existing EventsHelper only when it returns true. That way a failed or skipped update doesn't make listeners reload for nothing. I'll send it before syncStats so the stats call doesn't hold up the UI.

The action string has to be reachable from the app module, so the companion object becomes public with a documented constant. CHANNEL_ID and NOTIFICATION_ID stay private. Next I'll register the home fragment's receiver for this action and have it call loadTabs. A test should check that after the catalogue syncs, the home tabs appear with the top stations first.